Every screen test for the quiz app carries its own private copies of the same Robolectric plumbing: starting an activity, idling or advancing the main looper, polling until a background billing query answers, reading a TextView's text, opening the "gfrghtd" preferences file, and reading or pressing dialogs. The copies drift in name and shape from test to test, and each new test has to paste them again. The shop test in particular should use the same common vocabulary as the menu and level tests, with its checks unchanged, so the suite is shorter, consistent and easier to extend.

GetHintsTest currently defines three private helpers besides `purchase`. `open()` builds and sets up a GetHints activity. `idleUntil` polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling the main looper each round, so it waits at most about 3 s for the shop's background price query. `text` casts a view found by id to a TextView and reads its text. The test bodies also call `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofSeconds(3))` inline, and read the hints count through `hints.getSharedPreferences("gfrghtd", 0)`. PlayLevelsTest and MainMenuTest each have their own versions of much of this, including `prefs()`, their own `text`, dialog lookups and press helpers, under different names such as `latest()` or `waitSecond()`.

I am moving all of this into one package-private final class, Screens, in the same test package, and having each test import its helpers statically. For GetHintsTest that means `startScreen(GetHints.class)` in place of `open()`, `idle()` and `advance(3)` in place of the inline looper calls, and the shared `idleUntil`, `text` and `prefs()`. I prefer a static helper class over a common base test class because the tests already use `@RunWith(RobolectricTestRunner.class)` independently and need nothing from inheritance. Static imports also keep the call sites as short as the private helpers were. A JUnit rule would be heavier than these stateless functions need.

Behaviour has to stay identical, so I am keeping the bodies the same. The shared `idleUntil` uses the same 300-iteration, 10 ms loop, now calling `idle()` inside. `advance(seconds)` is exactly `idleFor(Duration.ofSeconds(seconds))`, so `advance(3)` matches the old call. `startScreen(Class)` is the same `Robolectric.buildActivity(...).setup().get()`, made generic over Activity. The one subtle point is preferences. The old check asked the activity for "gfrghtd" in mode 0, while `prefs()` asks the application for the same name and mode. Under Robolectric these should resolve to the same file, so the assertion that the stored hints stay at 20 keeps its meaning. The shared `text` probably needs to accept any Activity rather than GetHints specifically, and I should check that its signature does.

There is one trap in sharing a start helper. PlayLevelsTest turns ads off in an `@Before` so a finished game opens Result directly. GetHintsTest and MainMenuTest must not inherit that silently. So the ads-off variant becomes its own helper, `startScreenWithoutAds`, and PlayLevelsTest drops its `@Before` in favour of it. The plain `startScreen` leaves preferences alone. That keeps the GetHints start exactly as before.

Besides this file, PlayLevelsTest and MainMenuTest are switching to the same helpers, and probably other screen tests in the package as well. Their now-unused imports need to go: Looper, Duration, BooleanSupplier, TextView, Robolectric and `shadowOf` in this file. Each file should still compile with only the imports it uses. MainMenuTest also keeps using ShadowDialog directly, so that import stays there.

No new assertions are needed. The test to watch is the existing GetHints suite: no offers shows the "no" label on all four packs; an offered pack shows its price; an unanswered flow shows billing_unavailable; an invalid purchase toasts "Error: Invalid Purchase" and leaves the score at "20". Each billing answer code shows its matching text. These should pass unchanged, as should the level and menu tests after their switch.